When ImageUploader scales a bitmap and writes it back over the source file, the output stream it opens is not reliably closed, especially if compressing or flushing throws. This can leak file handles or leave the file incomplete. The stream should always be closed, on success and on failure.

Right now the resize step in ImageUploader opens a FileOutputStream on sourceFile inside a plain try block. It then compresses the scaled bitmap as JPEG at (int)(compression * 100) quality and calls flush. The stream is held in a local variable declared inside that try. If compress or flush throws, control goes to the error handling, which the comment says only logs and still returns the original path, and nothing closes the stream. Whether the normal path closes it further down still needs a look. Either way the failure path leaks the descriptor.

I'm moving the stream into a try-with-resources header, which closes it on every exit. A finally block with a null check would do the same but is noisier. A close that throws also lands in the same catch, provided that catch covers IOException, which I need to confirm. Any explicit close call later in the block then becomes redundant and should go. A test should make compress or flush fail and check that the original path is still returned and that the stream gets closed.